The home screen code calls Glide, EventBus and the data-binding helper through opaque short names such as f_2.b(...).a(...), org.greenrobot.eventbus.c.a().c(event) and android.databinding.f.a(...), and it passes layouts as bare integers like 2130968647. Nobody can tell from reading it what gets loaded, posted or inflated, and it breaks as soon as a resource id shifts. The home fragment and its coupon dialog should use the libraries' public, readable APIs and named layout resources, and behave the same, so the code can be maintained alongside the rest of the app.

Today HomeFragment works only through unreadable entry points. The banner click for the "personal" type posts a SkipFragmentEvent via org.greenrobot.eventbus.c.a().c(event). onCreateView inflates its binding with android.databinding.f.a(inflater, 2130968647, container). showCouponDialog inflates HomeCouponDialogBinding with the same helper and 2130968646. Glide is imported as f_2 and chained as b(...).a(url).a(listener).a().a(view). The code runs, but none of it says what it does, and the raw integer ids hold only for one particular R class.

Mapping the calls to their public equivalents is straightforward. The event call becomes EventBus.getDefault().post(event). The inflation becomes DataBindingUtil.inflate(inflater, R.layout.home_fragment, container, false), with attachToRoot false stated explicitly, because the fragment returns contentView itself and the dialog gets its view through setContentView. The dialog layout becomes R.layout.home_coupon_dialog. The Glide chain reads as with(getContext()).load(couponInfo.imageUrl).listener(new HomeImageLoadListener(this, binding2)).dontAnimate().into(...). Writing this against the real API is better than wrapping the short names in helpers, because the other screens are moving to the same public calls: PersonalFragment, StoreProductDetailActivity, ZoomImageViewPagerActivity, CouponClickListener and StoreBaseActivity. One consistent vocabulary across modules is the point.

One spot needs care. The coupon image will be loaded into binding2.firstImage, while the click listener stays on binding2.imageTop, so I have to check which view in the coupon dialog layout should actually show the image. The dialog theme 2131296396 stays a raw integer for now. The fragment's layout is read only through binding.c, which stays as it is. HomeImageLoadListener keeps receiving the same fragment and binding.

A test should pin down four things. Tapping a "personal" banner still switches the tab through SkipFragmentEvent. The fragment inflates and attaches correctly, with no double-parent error from attachToRoot. The coupon dialog shows at full screen width with its image loaded, and outside taps still do not close it. Dismissing the dialog still goes through the existing reporting path.